When the pinned certificates cannot be loaded, the HTTP client is still built and quietly uses OkHttp's default trust instead of only the given certificates. A load failure should stop client creation with a clear error. OkHttp should also receive the trust manager explicitly.

Right now applyCertificates wraps everything in a catch that only calls printStackTrace. A bad certificate stream, a keystore error or an SSLContext init failure therefore leaves the builder untouched, and the caller gets a client with OkHttp's default trust without knowing it. I keep the stack trace print and then rethrow as an IllegalArgumentException that carries the cause. Anyone building the client sees the failure immediately, and no misconfigured client is ever produced. I update the comment above the try so it states this new behaviour.

I also switch to the two-argument sslSocketFactory and pass the first trust manager from trustManagerFactory, cast to X509TrustManager. The one-argument form probably makes OkHttp work out the trust manager itself, and that is fragile. The cast assumes the first entry is X.509, which is normal for the default algorithm. A test should feed in a malformed certificate stream and expect IllegalArgumentException.